The private-key wrapping class calls `cipher.init` with the bare integers 1 and 2 for encrypt and decrypt. A comment even has to explain that "mode 2" means decryption. Readers have to know the javax.crypto numbering to follow the code, and a swapped digit would be easy to miss in review. I want every encrypt and decrypt call here to state its intent in a readable way, with no change in behaviour, in line with the PKCS#7 signing and enveloping code.

In EncryptedPrivateKeyInfo the decrypt path initialises the cipher with mode 2 in two places. One is the PBES2 branch, which builds a PBES2ParameterSpec. The other is the plain PBE branch, which pulls a PBEParameterSpec out of algorithmParameters through a reflectively loaded class. The encrypt path mirrors this with mode 1 in both branches. The values are correct, but they are magic numbers. Their meaning currently sits only in a comment that ties "2" to decryption and "1" to the encrypt path.

I'll replace them with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are the constants the comment is already describing, so the compiled values stay the same while the source becomes self-describing. I could define local constants or only add more comments, but the Cipher class already provides the names. Comments can drift from the code; the named constants can't. The same cleanup applies to the other files that pass bare mode numbers to init: SigningSigner, SignedAndEnvelopedData and EnvelopedData. Doing them together keeps the style consistent. Since those files already refer to Cipher, the import should already be in place. I should still check that each file resolves Cipher to the expected class, because this code uses a "Lordara" provider and its own packages.

There's no functional change, so the tests are round-trip tests. Encrypting a private key with both a PBES2 algorithm and a plain PBE algorithm, then decrypting it, should give back the original key bytes. The existing PKCS#7 sign and envelope tests should also keep passing. The comment about "mode 2" could now be trimmed, but it stays accurate either way.